The music play-state screen should use the project's readable library APIs and shared track model. Today it builds album-art requests through one-letter Picasso calls, `a(...)` and `b(...)`, whose meaning is unclear. It also reaches album-art URIs and time formatting through `LocalMusic`, while the main activity's playlist is moving to a different track type. The screen should compile against the current model and keep its behaviour. The cover shows the empty-music drawable while loading and on failure, and the elapsed and total time labels format as before.

In `MusicPlayStateFragment`, the album art is loaded in two places: the `onAlbumChangle` callback, and the resume path that runs when `mMediaPlayer` is playing. Both build a `RequestCreator` from `LocalMusic.getAlbumArtUri(...)` and then call `rc.a(DrawableIds.ic_empty_music)` and `rc.b(...)` before `into(im_Album, callback)`. Nothing in those names says what they do. The fragments I'm touching alongside this one show the same pair mapping to `placeholder` and `error`, and in the FM fragment the callback type becomes `Callback` and the load method `into`. The progress updater also formats both times through `LocalMusic.showTime`.

The driver for the change is that `MainActivity.musicList` becomes a `List<Song>`. `getAlbumID()` is still called on its elements, so the static helpers should come from `Song` too. I'll check that `Song` really exposes `getAlbumArtUri` and `showTime` with the same signatures. I could keep `LocalMusic` alive just for those statics, but that leaves two track types drifting apart, so I'd rather move every caller at once. `PushMusicFragment` and the FM fragment get the same treatment. There, the one-letter resize and crop calls become `resizeDimen` and `centerCrop`. This screen only needs the placeholder and error calls renamed. The progress arithmetic stays as it is.

To verify, I'd check that `im_Album` shows `ic_empty_music` while a load is pending and when a track has no album art, and that the real cover replaces it on success. I'd also pin `showTime` output for a few millisecond values against what `LocalMusic.showTime` produced, since any formatting drift would show on the time labels.